In the online-user list, each row starts a flash animation on its circle indicator when it attaches, but that animation is never stopped when the row scrolls off screen. Animators keep running against detached, recycled views, and the adapter's list of them grows with every attach until the adapter leaves the RecyclerView. Animations for rows that leave the window should be stopped and forgotten so work and memory stay bounded while scrolling.

Right now the attach callback builds an Animator, targets holder.circleView, starts it and appends it to animatorList. onViewDetachedFromWindow only calls circleView.clearAnimation(). That method affects view Animations, not Animator objects, so the flash keeps running. Only onDetachedFromRecyclerView cancels everything in the list. While scrolling, every re-attach adds another animator, so the list grows and old animators keep driving recycled views. A recycled holder can even end up with two animators fighting over the same circle.

I'll keep a reference to the current animator on the ViewHolder itself. On detach I cancel it, drop it from animatorList and clear the field. Tying it to the holder is simpler than searching animatorList for an entry whose target matches the view, and it keeps the list limited to rows that are attached. That is also why its doc comment needs updating. I'll keep the bulk cancel in onDetachedFromRecyclerView as the fallback. A null animator on detach just does nothing. A test should scroll a long list back and forth and check that animatorList never holds more entries than there are attached rows. It should also check that a detached holder's animator has stopped running.